Picture uploads misbehave in two ways. First, when several pictures are uploaded in one batch, the list of returned results is shared between calls and is cleared right after the caller receives it, so a caller that keeps the list ends up with nothing. Overlapping batches can also mix up each other's results. Second, failed uploads are not reported. HTTP error codes, exceptions, and the server's in-body error responses (sent with HTTP 200) are either ignored or passed on as success. Callers need a clean result list for each batch and an error callback, delivered on the main thread, whenever an upload fails.

Right now `picsUpload(list, callback)` uploads the first picture, removes it from `list`, appends the returned value to `pics`, and recurses until the list is empty. It then hands `pics` to `callback.callback(true, pics)` and immediately calls `pics.clear()`. The callback therefore receives a reference that is emptied the moment it returns. Because `pics` lives outside the call, probably as a field, two batches in flight would also write into the same list. My plan is to make the public method a thin entry point that starts a fresh `ArrayList` and passes it to a private overload taking the accumulator, so the recursion carries its own list. The completion callback gets a copy, which leaves the existing `clear()` harmless. Whatever declares `pics` elsewhere still needs a look, in case other code depends on it.

In the request's `onResponse`, the body is read and `mRequestCallback.success(result)` is called directly on the OkHttp thread, and the catch block is empty. So a 4xx or 5xx response is treated as success, and a thrown exception disappears without a trace. I will check `response.isSuccessful()` first. If it fails, I build the message from the status code and reason phrase, close the response, and report through `onError`. The server also returns errors as HTTP 200 with `status` and `message` in the body. I parse the body into `HttpDataBean` with fastjson, but only when it starts with "{", because a successful upload may return a plain string. A status other than 200 or 0 becomes `onError(message)`, and everything else stays `success(result)`. Exceptions, including parse failures, go to `onError(call, e)`.

Every callback gets posted through `mainHandler`, so listeners can touch UI safely. That only works if `mainHandler` is bound to the main looper, and I should confirm that where it is defined.

Tests should cover three things. A multi-picture batch must deliver every result in order, and the list must still be intact after the callback returns. A non-2xx response and a 200 body with an error status must both reach `onError` with the expected message. A plain-string success body must still reach `success`.